If the service is stopped while the engine is still loading its model, the start loop can launch a fresh engine process after the stop. The stop should be final: no engine left running and status reported as stopped. Otherwise a stray engine keeps using memory and the port.

The start thread holds the spawned process in a local `running` and polls for health. When a round fails, it destroys `running`, clears `engineProcess` and goes on to the next round. Meanwhile shutdown or stopEngineOnly can run on another thread. They take `engineProcess` and stop it, but the loop never notices and spawns a new engine. Worse, `engineProcess` is a plain field, so the loop thread may not even see the other thread's write.

I make `engineProcess` @Volatile, like `engineStarting`. After a failed health wait, I check whether `engineProcess` is still the same object as `running`. If it isn't, the stop path has claimed it, so the thread just returns instead of destroying it or starting another round. Adding a separate cancel flag would duplicate what the field identity already tells me. The test starts the service with a model, waits until a process whose command line contains libllama_server.so is alive, calls stopAll, and then checks after a delay that no such process remains and that the status reads "stopped".